Several test suites each carry their own copy of the same loop that waits for ARouter to start the next page and then reads its intent. The copies should become one shared helper so those tests stay consistent and are easier to maintain.

Right now the user test support, HomeBarTest and the habit test support each repeat the same block. It gets the Robolectric application and polls TestSupport.await with the message "a page was started" until shadowOf(app).getNextStartedActivity() returns an intent. The polling exists because ARouter starts pages through the main looper, so the intent is not there right after the click. Three copies can drift apart, and each one brings its own imports of Callable, RuntimeEnvironment and shadowOf.

I'll put one public static nextStarted() in the shared TestSupport, since it already owns await and imports shadowOf. It needs an android.content.Intent import. UserTestSupport.nextStarted keeps its name and now delegates, so its callers don't change. HomeBarTest and HabitTestSupport.open call the shared helper directly, and their unused imports go. The behaviour should stay the same: a null result keeps polling until await fails with the same message. The existing tests that open pages serve as the check.